Hilt_CartActivity registers its context-available listener through `m_2`, a class in the androidx.appcompat.app package with an unclear name, selected by the magic index 7. It should be a readable listener that plainly triggers injection and depends only on the public OnContextAvailableListener API.

Right now the Hilt_CartActivity constructor calls addOnContextAvailableListener with `new m_2(this, 7)`. From that line alone I cannot tell what `m_2` does. It reaches into the androidx.appcompat.app package, and the integer argument probably picks a behaviour from a shared switch. Hilt_NotificationOpenActivity uses the same pattern with index 14. If that helper is renumbered or removed, cart injection quietly stops happening. The listener has to stay in the constructor, because context-available listeners are dispatched during onCreate and one added later would miss that dispatch.

I'll replace it with an anonymous OnContextAvailableListener whose onContextAvailable calls inject(), and import Context and the androidx.activity.contextaware listener in place of `m_2`. I'll do the same in Hilt_NotificationOpenActivity. After that I need to look for any other callers of `m_2`. A test should confirm that CartActivity's @Inject fields, such as dispatcher and uriNavigator, are populated once onCreate returns.